In the transaction analysis screen, tapping the month label on the chart should open a month picker that starts on the month the chart is currently showing. Today nothing checks this, so the picker could open on some other date without anyone noticing. Users expect the picker to start from the month they are already looking at.

The existing test in TransactionAnalyzeActivityTest opens the month's analysis. It waits until currentDayMoney reads "20.50", then checks the sum text and that the time label shows TODAY's year and month as "yyyy.MM". It stops there, so nothing covers what happens when that label is tapped. I want to extend the same test rather than write a new one, because the chart is already in the needed state and the expected month is known from TODAY. The test can tap the label through Finger.tap using its text. It can then fetch the latest dialog via Robolectric's ShadowDialog, cast it to DatePickerDialog and read its DatePicker.

DatePicker months are zero-based. I add one and format the year and month as "%d-%02d", then compare against the first seven characters of TODAY. The main thing the test must pin down is that the initial year and month match the shown month. The day does not matter. Whether the production click handler already builds the dialog from the displayed month still needs a look. If it does not, this test will expose that.